The event screen and the code around it are hard to read. Names are misspelled or misleading. There is `statTime` where start time is meant, and `postion` where position is meant. A load-direction parameter is called `dur`. The per-date message lists are named as if they were image grid views. The date picker method is spelled `dateTimePicKDialog`, and the message row holder is called a video holder. A bare 200 stands for the HTTP OK check. I want these names cleaned up so the code says what it does, with no change to how the screen or the requests behave.

Fun_Event loads alarm messages page by page from a URL field built on Constants.hostUrl. It groups them by date into _dataAndMsgMap and shows one inner ListView per date through MsgListViewAdapter. The behaviour is fine. The vocabulary is not. The start-time filter field is `statTime`, but the request parameter it feeds is already "startTime", and the search bundle key is also "startTime". So the field name is plainly a typo. The pull direction passed to loadMsgData is called `dur`, yet it is a PullToRefreshBase.Mode, so I rename it `mode` both in the method and in the case 303 branch that builds it.

The inner adapter carries the clearest leftover naming. The map is `imgListGridView`, the method is ShowDetailGridView, and its locals are `gridView`, `imgList` and `gridViewAdapter`. The view it finds is R.id.msg_listview, a ListView, and the data are Message lists. So I call the map `msgAdapters`, the method `showDayMsgList`, and the locals `msgListView`, `dayMsgs` and `msgAdapter`. The rename has to reach the one caller in getView, and updateList's clear call must follow the new map name. ShowDetailGridView looks like it is only used inside this adapter, but I should search the project to be sure, because a stray caller elsewhere would stop compiling.

I also inline a few pointless temporaries. One is the `Message b` in both grouping loops, another is the key/value pair for "userId", and the last is `strDate` in GetPositionDate. The success check compares against a literal 200, and I swap in HttpURLConnection.HTTP_OK, which needs the java.net import. That is the same value, so the branch is unchanged. I rename the URL field to `msgServerUrl`, since it holds a full URL and not a path.

The same cleanup runs through the neighbouring files because they share the same kind of misspelling. In MsgAdapter, VideoHolder becomes MsgHolder, and the local `tem` becomes `time`. In EventSearchActivity the item-click parameters become parent/position/id, and the cast on JSON.toJavaObject is dropped, since the generic call already returns Device. DateTimePickerDialog.dateTimePicKDialog becomes dateTimePickDialog, so its caller in EventSearchActivity must switch too. I fold that caller into a single expression. I need to grep for other callers of the old picker name and for other uses of VideoHolder before I settle on this. Since these are public names, a missed reference fails at compile time, not at run time, which makes the sweep easy to check.

I considered going further and fixing behaviour the comments point at. One is the time substring in MsgAdapter, which throws on odd formats. Another is the date-by-message scan, which is quadratic. A third is the per-date adapter that is filled only once. I am keeping this change rename-only. Mixing a fix into a naming pass makes both harder to review, and a pure rename is easy to check by compiling.

A test should fix in place that nothing observable moved. loadMsgData still sends userId, pageSize=10, startTime and endTime only when a start time is set, and sid only when it is not empty and not "All". A 200 code still parses the data. refreshAlarm and onRefresh still clear the time filters, the search handler still replaces the filters from its bundle, and all three clear the cache in the same way. The date picker still opens from both fields.